On the sell tab, pressing Back after following a link inside the embedded web page steps the page back but also lets the back key through to the main activity, which leaves the app. Back should only step back in the page when there is page history, and otherwise behave as before.

Both key listeners on the sell WebView, one near line 191 and one near line 351, call goBack() on an ACTION_UP back key when canGoBack() is true, then fall through to return false. The existing comment even says this leaves the key unconsumed on purpose so the host can still act. As a result, MainAty gets the same press and exits, so the user never sees the previous page. The fix is to return true right after goBack(). When there is no history the listener still returns false, and the host keeps its normal back handling. The ACTION_DOWN event still returns false, which matches the current behaviour. I also need to rewrite the misleading comment in the first listener.

A test should get the WebView's OnKeyListener through reflection, because Robolectric doesn't route keys to it. It should set canGoBack to true, send back DOWN and then UP, assert that UP returns true, and assert exactly one goBack invocation.